CouponsObjectView implements the payment agent callbacks with parameter names that do not match what the values mean. The failed-points-consumption callback calls its long an "internalError", and the purchase-inquiry callbacks call their String an "identifier". The names should describe the actual values so future implementations do not misuse them.

The class overrides several payment agent listener methods as empty stubs. In paymentAgentDidFailToConsumePointsWithError, the long argument that comes after StorePoints is named internalError, even though there is already a separate int errorCode. That long is probably the point amount that failed to be consumed, so I'm renaming it to amount. In paymentAgentDidFailToInquirePurchasesWithError and paymentAgentDidInquirePurchases, the String that comes before the NSRange is probably a filter for the purchase inquiry rather than a product identifier, so I'm renaming it to filter. I still need to check both guesses against how the agent calls these methods.

Java parameter names are not part of the signature, so the @Override contract is unaffected. Behaviour does not change either, since every body is empty. I'll leave the types and the order of the parameters alone. I should also check the interface declaration and any other implementers, so the names stay consistent across the project. There is no runtime behaviour to test; compiling cleanly is enough.